Network calls across the chat, map, order, feedback and size-subscription features are wrapped through the helper object `ObservableConverter` from `unnamed`. Each call site picks one of several entry points. The wanted outcome is that every call site uses the app's own network-layer conversion instead, giving one consistent, discoverable way to turn API responses into Rx streams.

Today LoadResponseHandler passes `receiver.chatSource.socketSource.api.getClientToken()` through `ObservableConverter.from(...)` before giving it to `receiver.io` and `asRequestEvent` with `ClientTokenRequestFactory`. The same call appears in CreateChatHandler and ConnectionStatusHandler. Other features call `convert`, `toSingle` or `toObservable` on the same helper. The helper lives outside the app's packages, and having four entry points that mostly do the same job makes the call sites hard to reason about.

I'll replace each use with the `transformSingle()` extension from `ru.obvivel.app.i_network.network`, called on the API result. Where the old code called `toObservable`, I'll chain `.toObservable()` after it. Then I'll drop the `unnamed.ObservableConverter` import in every touched file. I still need to check that `transformSingle()` returns a type that `receiver.io` accepts at each site. Since `from` and `convert` probably handled errors or threading a little differently, I'll also confirm the new extension keeps that behaviour. A test should pin down that a client-token request still produces the same request events through `ClientTokenRequestFactory`, both on success and on failure.